The update flow on the splash screen misbehaves. Once a newer version is found, any return to the screen closes it, even after a simple permission prompt, so the update dialog vanishes. Refusing storage permission on a forced update starts the countdown and skips the update. Pressing Back still lets the countdown open the main screen later. Blank lines in the release notes wipe out the text before them. All of these should work properly.

Right now onResume calls finish() whenever versionInfo is non-null. Its comment expects that we only come back from the installer or settings, but the runtime storage permission prompt also pauses and resumes the activity, so the splash closes right when the user answers it. The fix is to record that the installer intent has actually been started and finish only when versionInfo is set and that is true. I set the field just before startActivity for the install intent, after the flags are in place. Finishing on any resume after a newer version is found is the simpler path the old code takes, but it can't tell the installer from the prompt. In denied(), startTime() runs whatever the update type. For a forced update that lets the user past a mandatory update, so I call it only when versionInfo.isForce() is false and leave the forced dialog up for another try.

Two smaller fixes belong here. onDestroy does nothing besides super, so leaving with Back keeps the timer running, and it later calls goMain on a dead activity. Cancelling timer in onDestroy stops that. I should check that timer is always set by then and that cancelling a timer that never started is harmless. In the release-notes loop, an empty piece assigns the empty string to content and drops everything gathered so far. Skipping empty pieces keeps the text. Tests should cover resume after the permission prompt, resume after the installer, a denied forced update, Back during the countdown, and notes that contain blank lines.